The expandable view-data types under app.fir.viewdata are inconsistently named. Their shared base type already carries the Fir prefix (FirExpandableViewData), but the concrete section types for short description, ingredients, contacts, climate, usage, preserving, origin, icon list, content and weight, extra info and extra description do not. The same is true of the icon item type. This makes them easy to confuse with similarly named types elsewhere, such as the nutrition table view data in productdetail.viewdata. Please give these types names consistent with their base type, with no change to which section renders for which data.

Today the item detail router in ItemDetailRouter takes an expandableInfo value and walks a chain of is-checks to choose a renderer. ExtraExpandableInfoViewData goes to LabelText. ExtraDescriptionViewDataExpandable goes to OptionalText. ShortDescriptionViewDataExpandable passes its descriptionsText to ItemList. IngredientsViewDataExpandable goes to LabelledListKt.renderLabels, the nutrition table goes to NutritionTable, and the climate data is wrapped in a ClickableItem. The rest follow the same pattern through SubtitleText, DetailSections.DetailContent, SummaryBlock.renderSummary, TextLinesKt.renderLines, AdaptiveList and ItemHeader. Each branch opens a group with restartComposer.x and a fixed key and closes it with restartComposer.Z(false). When the dirty bits say nothing changed and skipping is allowed, the whole chain is skipped via restartComposer.H().

The need is naming, not behaviour. The file already imports FirExpandableViewData and aliases it to ExpandableViewData, so the base type has the Fir prefix while every concrete subtype in the same package lacks it. I want each of those subtypes to carry the prefix too: the eleven expandable section types and IconViewData. NutritionTableViewDataExpandable lives in productdetail.viewdata, not app.fir.viewdata, so it keeps its name and its import, and its branch in the router stays as it is.

I could leave the declarations alone and add import aliases, the way this file already aliases FirExpandableViewData. That would only move the inconsistency into every call site and hide the real names from anyone reading the code. Renaming the declarations and updating references gives one name per type across the project. It keeps the router's is-checks honest about which class they test. I could also drop the existing ExpandableViewData alias while I'm here, but that is unrelated churn, so I'll leave it.

The main risk is changing behaviour by accident. The router's branch order matters if any of these types are related by inheritance, so I keep the order exactly as it is. I also keep every group key passed to restartComposer.x, plus the skipping condition dirty and 0x13 == 0x12, untouched, so composition grouping and recomposition skipping behave as before. Only the type names in the is-checks and imports change. Smart casts still flow through to the renderers, for example expandableInfo.descriptionsText in the short description branch, because the renamed types keep their members. The climate branch keeps its nested groups and the ClickableItem call as they are.

Several other places must move together. ProductDetailViewData declares its nullable section fields with these types. The mapper functions toIngredientsViewData, toContactsViewData and toClimateViewData, and probably their siblings, both return and construct them. The composables renderLines, renderGroups and renderLabels take them as parameters. The declarations themselves in app.fir.viewdata need renaming, and any tests, previews or fakes that build these objects still need a look. Any remaining use of the old names should fail to compile, which makes the sweep easy to verify.

A test should pin down that routing is unchanged. For each renamed type, an instance passed to the router should reach the same renderer as before, and the nutrition table should still go to NutritionTable. The mapper functions should still return null in their empty cases: no non-empty ingredient source in toIngredientsViewData, and empty text in toContactsViewData. In other cases they should still produce the renamed types with the same contents. Beyond that, a clean compile of the whole project is the real proof that no reference to the old names remains.